The callbacks on AlertDialogFragment's listener interface are named onCancel2, onDismiss2 and onClick2. The "2" suffix says nothing about what they do, and readers have to guess. Every implementer should instead use clear, descriptive names that read as dialog events. Behaviour must not change.

AlertDialogFragment forwards its own onCancel, onDismiss and onClick to an AlertDialogListener. The listener's methods are named onCancel2, onDismiss2 and onClick2, and each takes the dialog id. The suffix was probably there to avoid clashing with the framework's DialogInterface callbacks, which take no id. A bare rename to onCancel/onClick would clash again, so I choose onDialogCancel, onDialogDismiss and onDialogClick. These keep the methods distinct and say what they do.

Because this is an interface rename, every implementer has to move together or it stops compiling. That includes the anonymous listener in ManualCancelTimeDialog, IbKeyFragmentController's empty defaults, and the overrides in IbKeyCardPreAuthController, IbKeyCardPushPreAuthController and IbKeyDebugController. The comment on showAlertDialog also mentions onClick2 and needs updating. I should grep for any other implementers or string references. Method bodies stay the same, including the null checks on m_listener and the dismiss-listener handling. A test only needs to confirm that clicks, cancels and dismisses still reach the listener with the right id.